The country-selection screen in the authentication flow is no longer wanted. It should be fully retired, leaving nothing of it in dependency injection. Injection for the other authentication screens, such as KeyCloakAuthFragment and RegionLegalsFragment, must keep working unchanged, and the app must still build and start.

AppDependencyGraph still declares inject(target: SelectCountryFragment) and imports the fragment. Because of that, the generated DaggerAppDependencyGraph keeps a selectCountryPresenterProvider built from SelectCountryPresenter_Factory with the regions manager. It also keeps an inject override and an injectSelectCountryFragment helper that hands the fragment a lazy presenter. As long as the interface method exists, the fragment and presenter cannot be deleted. So I drop the import and the inject method from the interface. The generated graph then loses the provider field, its assignment, the override and the helper.

I am deleting the hook rather than leaving an unused inject method, because a method with no callers still forces the classes to exist. Before deleting SelectCountryFragment and SelectCountryPresenter, I still need to search for any navigation or resource that refers to them. The other presenter providers, including keyCloakAuthPresenterProvider and regionLegalsPresenterProvider, stay as they are. A test should confirm that the graph compiles and that the remaining auth fragments still get their presenters injected.